When a non-Samsung token refresh finishes, whether it fails or returns new token info, the pending consumers for that client/scope key are notified and then removed. That notify-then-clear step can interleave with other threads using the same consumer map. Consumers could be missed, notified twice, or dropped, so waiting callers might never get a token result. This step needs to run as one unit with respect to the helper's other synchronized operations.

Today, both callbacks finish by calling notifyConsumers and then clearTokenConsumers for mapKey. One is the error path, which builds a SaTokenData with isSuccess false and the server's code and description. The other is onTokenInfoUpdated, which first stores the new auth info and then reads it back through getStoredTokenData. These callbacks probably arrive on a network thread, while other threads keep adding consumers for the same key. Between the notify and the clear, a new consumer can be registered. It then gets wiped by the clear without ever being notified, and its caller waits forever.

I'll wrap the notify-and-clear pair in synchronized(this@SaNonSamsungTokenHelper), the object's own monitor. That way the pair is mutually exclusive with whatever else locks the helper. I still need to check that the code adding consumers actually synchronizes on that same object. A concurrent map alone would not fix this, because the race sits between two separate calls. I'm keeping setAuthInfo outside the lock because the logic only needs the read to follow the write, and the write already comes first. A test should register a consumer concurrently with a completing refresh and assert that every consumer is notified exactly once.